The validity-check class does not build cleanly. Some places leave the compiler to infer types it cannot work out: the empty fallback body on a successful response, the "warte" value on a 429 response, and the encoder looked up in the protobuf writer. Some names used in the file also do not resolve. In addition, the swipe-offset handler saves and restores snapshot read observation by hand through helper calls. I want the file to compile and to use the standard Compose and coroutine APIs, with no change in behaviour, so the class can be maintained and tested like the rest of the code.

Today `applyOffset` returns early when the offset is at most one dp. Otherwise it takes the current snapshot and its read observer and enters a non-observable state through `WeatherKt.enterNonObservable`. In a `try`/`finally` it reads the current animated value, cancels the previous job, builds a new `ForecastHour` animatable and starts a job through `SuspendUtil.launch(cl, null, null, FadeFunction(...), 3)`. The `finally` then puts the snapshot state back through `WeatherKt.restoreSnapshot`. This is the expanded form of an inline helper, with a launch call that spells out the default arguments through a bitmask.

Compose already provides this pattern as `Snapshot.withoutReadObservation`. It reads the value without subscribing the caller and restores the previous state afterwards, also when the block throws. I wrap the body in that block and replace the masked launch with `cl.launch(block = FadeFunction(...))`. Passing `null` for the context and start plus the mask `3` most likely just means "use the defaults", so the named `block` argument should be equivalent. I still need to confirm that `FadeFunction` fits the `suspend CoroutineScope.() -> Unit` shape that `launch` expects. The block contains no `return`, so the inline lambda changes no control flow, and the early return for small offsets stays outside it. I update the comment from "restored in finally" to "restored afterwards", because the `try`/`finally` is no longer written out here.

The response mapping has two typing gaps. On a successful response with a null body, the fallback is `JsonMap(emptyMap())`, and the compiler cannot infer the map's type parameters. I give them as `Any?, Any?`. On a 429, `body?.get("warte")` probably comes back as `Any?`, but `JsonElements.asPrimitive` needs an element. I cast it to `JsonElement?` so that a missing key still lands in the null branch and the wait time still defaults to 60. If "warte" can hold something other than a JSON element, the cast would throw instead of defaulting, so I need to check what `JsonMap` stores.

In the protobuf path, the value looked up in `i` by `o.javaClass` is cast to `SerializerHolder15?`. Yet the code calls `encode(o, dc)` on it, which is the encoder contract. Casting to `ObjectEncoder?` matches that call. The exact-class lookup and the `DataException` with "No encoder for " plus the class stay as they are, so a subclass without its own entry still throws.

The file also refers to several types by local names that do not resolve yet. I add import aliases for them: the pack timestamp searcher and its result, the point bounds, the observed changes, the key converter, `kotlinx.coroutines.launch` and others. Two aliases, `SwitchFunction` and `StateCounter`, both point to `AtomicInteger`. That is allowed, though the reason for two names is unclear and worth a look later. I also import `androidx.compose.runtime.snapshots.Snapshot`. After that, `WeatherKt.currentSnapshot`, `enterNonObservable` and `restoreSnapshot`, and `SuspendUtil.launch` may have no other callers; I should search for them before deciding whether they can go.

Tests should cover the following. `applyOffset` does nothing at or below one dp. Above one dp it cancels the previous job and stores a new one in `primary`. A read inside the call does not register the caller with an active read observer, and observation works again afterwards, even if the block throws. A successful response with a null body reaches the mapper with an empty map, and a null mapper result gives "antwort_unlesbar". A 429 without "warte" or with a non-integer value waits 60 seconds. Encoding an object whose exact class has no entry throws `DataException`.